The attachment view model no longer compiles. Each private lazily built event and adapter property clashes with the public function of the same getter name, such as getCountEvent(), getAddButtonAdapter() or getConcatAdapter(), because both end up with one JVM signature. I want the class to build again. The public accessors that the file selector fragment uses must keep their names and behaviour, and each event and adapter must still be created once, on first use. This blocks the whole module, so nothing that depends on it can be built or run.

The view model holds five event LiveData fields and three adapters as private properties delegated to lazy. The lazy bodies call getCountEvent(), getViewTitle(), getAddButtonAdapter() and getAttachmentAdapter(), so the class also declares public getX() functions for these objects. A delegated property gets a real JVM getter even when it is private. For countEvent that getter is getCountEvent() with no arguments, the same signature as the explicit function, and the compiler rejects the pair as a platform declaration clash. The same clash is probably behind the mediaDirPath property in the downloader and the viewModels() delegate in the scanner fragment.

I could rename the Kotlin properties, but then every internal reference changes and the names lose their meaning. I could remove the explicit getX() functions, but the fragment now calls getDismissEvent(), getConcatAdapter(), getAttachmentList() and the others by those names. The smallest fix is to give only the generated getter its own JVM name with @get:JvmName, leaving a distinct suffix on each. The source names stay, and the lazy semantics are untouched. The title is still read once, and the attachment adapter still captures pickCallback and the max count at first access.

After that, the module and its callers must compile. A test should check that getConcatAdapter() returns the same instance on repeated calls, with the add button adapter placed before the attachment adapter. It should also check that tapping add posts the open source value on the count event. It is worth confirming that no Java or reflection caller depends on the old private getter names.